The yesterday transaction list does not build. Its row adapter calls a date helper, a price-styling extension, a strike-through helper and a show/hide extension that have no definition anywhere in the project. The yesterday rank screen has the same problem with its date header and toast. Both pages should compile again and show what the code already describes. Each row shows yesterday's date. The price has a large whole part and smaller decimals. When a discounted price exists, the original price is struck through. Each badge appears only when its flag is exactly 1.

Right now TransactionAdapter imports DateUtils from app.util3, applyPriceStyle from util, and drawStrikeThru and visibleOrGone from view. None of these resolve to a class or extension in the project, so the adapter fails to compile. The bind logic itself is clear from its call sites. When mprice is empty, the row styles price and hides tvPriceOrigin. Otherwise it styles mprice and shows the original price text. The strike-through is applied on every bind, the date comes from a days-ago helper with 1, and the four badges each toggle on an equality check against 1.

I could write a general utility module that recreates every missing name. Only the yesterday pages need these pieces, though, so I will keep them small and next to those pages in the yesterday package. YesterdayDates will hold the two date formats: the dashed one for this adapter and the dotted one for the rank header. The price styler will sit beside it with the same parameters the adapter already passes. It puts the currency sign and the decimals in the small size and the whole part in the big size, using dp here because useSpSize is false. A price with no decimal point only gets the sign small and the rest big. For visibility, app.ui.util.setVisibleIf probably already does what visibleOrGone meant. I still need to confirm that false means GONE rather than INVISIBLE, since the badge row layout depends on that. drawStrikeThru is simple enough to inline as OR-ing Paint.STRIKE_THRU_TEXT_FLAG into paintFlags, which needs the Paint import to be present.

The date is built from the device calendar minus one day of the year. Subtracting from 1 January should roll back into the previous year, which I expect Calendar.add to handle. The row date never reads anything from the item. YesterdayRankActivity needs the same import swap for its header date. Its toast and state-view calls are reached the same way and will also need matching fixes elsewhere.

A test should check that with today's date fixed, getDaysAgoDate(1) gives yesterday as yyyy-MM-dd, including across a year boundary. It should check that the price styler's spans fall on the right ranges for prices with and without a decimal point. At the row level, binding an item with an empty mprice should leave tvPriceOrigin hidden. Binding one with an mprice should show it with the strike flag set. A badge flag of 0 or 2 should hide its badge just like 1 shows it.